File-based settings sync should carry the backend-only settings files and the files that are otherwise left unsynced. Today those lists exist in the backend but nothing contributes them. Without that, files such as diff.xml or databaseSettings.xml never reach the client.

In this file the backend has two private lists. BACKEND_ONLY_SETTINGS holds bare file names with no directory part. OTHERWISE_NOT_SYNCED_SETTINGS includes databaseSettings.xml and diff.xml. Nothing in the file hands them to anyone. The sync API answers getSettingsFileList from the service, and the service probably builds its list from FileBasedSettingsSyncListProvider extensions. So the fix is to implement that interface here and return both lists joined. The lists stay private, and the class can be internal. Hard-coding the names in the service would lose the extension point that other plugins use. The provider class still has to be registered as an extension in the plugin descriptor, and I need to look up the right XML file for that.

The service side should tolerate a provider that throws and should follow extensions being added or removed. A test should check that the API's list contains names from both lists, for example emmet.xml, sshConfigs.xml, ui-datetime.xml and diff.xml. It should also check that a throwing provider is skipped, and that a name from an extra provider disappears once that provider is disposed.